When a WeChat payment finishes, the payment result is broadcast system-wide. Any other installed app could receive or forge it. The result should travel only inside our own app, from the WeChat callback activity to the payment screen, so a fake "success" from outside cannot reach it.

Right now WXPayEntryActivity.onResp builds an Intent with action PayActivity.PAYWINXIN and the errCode extra, then calls the global sendBroadcast before finishing. PayActivity registers its receiver with the plain registerReceiver. Both ends are process-external, so the result is visible to other apps. Any app can also fire that action at PayActivity. I could add a permission to the broadcast and the registration. But sender and receiver live in the same process, so LocalBroadcastManager fits more simply and keeps everything in-process. Both sides have to switch together, and unregister in onDestroy too. If only one side changes, the broadcast silently never arrives.

A test should finish a WeChat response through WXPayEntryActivity and check that PayActivity's receiver sees the errCode. LocalBroadcastManager keeps a static instance. That instance probably outlives each Robolectric application, so the test base needs to reset it between tests.